In the viewport setup branch of GameRenderer, the local rectangle for the viewport is called `result2`. The name says nothing about what the rectangle is, and the code is harder to read next to the `projection` rectangle that follows it. The variable should have a descriptive name, with no change in behaviour.

When `getViewport()` returns null, the renderer creates a Rect2, sets its bounds to x 0, y `getViewHeight() - baseHeight`, width `baseWidth` and height `baseHeight`, and passes it to `setViewport`. The comment there says it sets the viewport's top-left corner. The next rectangle is already named `projection`, so `result2` is the odd one out. It reads like a leftover from an older name and gives the reader nothing. I will rename it to `viewport` so the two rectangles follow the same pattern.

This is a pure local rename. The object, the setBounds arguments and the setViewport call all stay the same. The new local `viewport` does not collide with anything: `getViewport` and `setViewport` are methods, and any field of that name would only be shadowed inside this block, where only the local is used. Nothing outside this method changes. Since behaviour is unchanged, no new test is needed, but existing rendering setup checks should still produce the same viewport bounds.